The login view model's dialog and reset methods are being renamed, and the login confirm screen still calls the old reset entry point when the Google one-tap flow fails. That screen needs to follow the new API so the project builds and a failed sign-in still resets state.

In LoginConfirmScreen, two failure paths call viewModel.clearError(). One is the one-tap result handler catching an ApiException. The other is the launch block catching an IntentSender.SendIntentException. In both, the error is logged and the view model's state is reset so the user isn't left stuck. Across the login screens the view model surface is changing. SchoolLoginScreen and InputMailScreen now call clearSchoolLogin() where they used to call dismissDialog() or closeDialog(), so this screen has to move to the same call.

I'm mapping clearError() straight to clearSchoolLogin(), since the other screens use it to dismiss dialogs and reset after errors. I'm not adding a separate error path like showProviderError(), which AccountDetailLinkScreen now uses. That would show a dialog here, and this screen never did. I still need to confirm that clearSchoolLogin() actually resets whatever state clearError() cleared. A test should pin down that both a cancelled one-tap and a failed intent launch leave the view model with no pending dialog or token.